The dispatcher's kind 21 task, which shows a generic error on the parcel feed's basket screen, is handled in a separate catch-all extension. It should live in the dispatcher's own run, next to the other basket task, so this file stops depending on delivery feed classes.

Today `runnableDispatcherKind` handles kind 21 by casting `target` to `BasketFragment` and `payload` to `GenericErrors`, then calling `showError`. Those two imports exist here only for that branch. Its neighbours are unrelated: kind 22, for example, works with `ChannelBase` and `ChannelEntry`. Meanwhile `RunnableDispatcher.run` already handles kind 25 with `BasketBannerController`, so the basket-screen work is split across two places.

I'll move the branch into `run`'s `when`, word for word, with the same casts and the same `showError` call. I'll drop both imports here and add them in the dispatcher's file. The main risk is kind 21 being handled twice or falling through to nothing. I still need to check how `run` reaches `runnableDispatcherKind` for kinds it doesn't match. A test should dispatch kind 21 with a `BasketFragment` target and a `GenericErrors` payload and check that `showError` runs exactly once. It should also check that kinds such as 22 still reach the extension.